Several fragment tests each drive the camera and GL surfaces by hand. TenorinFragmentTest reaches into VisionFragmentTest for its static find and flushGl helpers, so one test class depends on another. A new local search test needs the same setup again. Put the harness that starts a vision fragment and feeds it frames in one shared place so these tests stop duplicating it and stop leaning on each other.

Today VisionFragmentTest holds a private startVision that starts ArHost, emits the camera surface change, waits for the preview, and wires up the GamePlayView renderer. It also holds the static flushGl and find. TenorinFragmentTest calls VisionFragmentTest.find and VisionFragmentTest.flushGl directly while doing its own startup for MotionPlay. That couples the two test classes, and a new LocalSearchTest would need the same code a third time. So I am moving this into a package-private VisionRig class. It holds the controller, host, fragment, camera, game view and renderer, plus the static find and flushGl. The renderer setup runs only when a GamePlayView is present, so a search-only view type works too.

TenorinFragmentTest builds a TenorinFragment with a MotionPlay view, not a VisionFragment, so it cannot use the rig's constructor. For that file I only point the find and flushGl calls at VisionRig and leave its flow as it is. VisionFragmentTest switches to a rig field and calls rig.stop() in tearDown. The existing tests should keep passing unchanged, and LocalSearchTest can exercise the rig with a view that has no GL view.